The challenge screen and the achievement screen each pass the game difficulty to the game screens using their own hard-coded "diff" key string. The sender and receiver sides should share one key definition, so a rename or typo can't silently drop the difficulty and start games at the wrong level.

Right now openGame in the challenge fragment builds an ARouter request to the given route and puts diff under the literal "diff", plus a "fromDaily" boolean. The achievement activity does the same with store.gameDifficulty() when it opens the color puzzle. The receiving game screens probably read the same literal. Nothing ties these strings together. If one side drifts, the extra goes missing and the game falls back to whatever default it uses. The compiler would not flag it.

I'll use the EXTRA constant on YWBZY1031GameDifficulty in the ui.game package for both senders. That keeps the key next to the game-side difficulty handling instead of in a route or caller class. The "fromDaily" key stays as it is for now. A test should check that a game launched from either screen receives the chosen difficulty. I still need to confirm that every game reader uses the same constant.